The KPI figures for product groups drop groups they should count. When a group's validity dates carry a time of day, it can be left out on the day it starts, or judged wrongly on the day it ends. Other branches of the same queries already compare whole calendar days. A group should count as active on every calendar day from its start date through its end date, whatever time is stored. A group with no end date should still always count. The KPI screen should then agree with what users expect for today.

The product-group queries in KpiViewModel filter by validity in three places: the ELSE branch of the CASE in the grouped query, the order-header query joined through Twins, and the TempOrderItems query. Each one compares the raw validFrom and validTill columns with the '$today' literal as plain strings. SQLite compares text byte by byte, so a stored value such as a date followed by a time is not equal to the bare date. A validFrom set for today with a time part sorts after '$today', so the `<=` test fails and the group disappears on its first day. Whether the validTill side holds up depends on the exact stored format, which makes it fragile.

The CASE branch just above already wraps both sides in DATE(), as in DATE('$today') <= DATE(pg.validTill). The simplest and most consistent fix is to use the same pattern in all three places, so each side becomes a calendar date before comparing. The `OR validTill IS NULL` fallback stays, so open-ended groups still count. One caveat: DATE() returns NULL for text it cannot parse. A row with an unusual date format would then be excluded, so I should check the stored formats. The CreateDate range filter on the order headers is a separate concern, and I am leaving it as it is.

Tests should cover these cases. A group whose validFrom is today with a time part is included. A group whose validTill is today with a time part is included. A group that ended yesterday is excluded. A group with a NULL validTill is included. Each case should be checked in both the temp-order path and the stored-order path.